Our logging calls in this file, and in many others across the SDK, pass the bare number 6 as the log level. Nobody reading `LoggerHolder.log(6, ...)` can tell which level that is, and nothing ties it to the levels the SDK defines. These messages are routine notices, such as a stopped scroll or a skipped recycle/reuse/destroy after detach, so they should be logged at the SDK's named informational level. Using the shared definition makes the intent readable, keeps severity consistent everywhere, and lets a future change to level values apply in one place.

In `RecyclerViewTreeLifecycle`, five calls pass the literal 6 as the first argument to `LoggerHolder.log`. One is in `onViewTreeLifecycleDetached`, after `rootView.stopScroll()`. Three are in the detached branches of `destroyView`, `recycleView` and `reuseView`. The last is in `runOnAttached`. Each call also passes `LogTag.DEFAULT.name`, a message, a null throwable, a file name, a function name and a fixed line number. The 6 is a magic number. It is not clear what scale it belongs to or whether it means what the author intended. The same literal appears across the codebase, for example in `OperateManager`, `AndroidProviderImpl`, `LibraryLoader` and `LoadLibraryTask`. That makes this a sweep, not a fix to one file.

The SDK already has `BriretixSdkDef` in `com.tencent.briretix.sdk.appcommon.define`. I will use its `kLogLevelINFO` at every one of these call sites and add the import. I prefer this to a private constant in each file, because those could drift apart and would still not be tied to the logger's own definitions. I also prefer it to changing `LoggerHolder.log` to take a different type, which would make the sweep much larger. All the messages here are informational, including the "failed" ones. Those only report that a lifecycle action was skipped because the tree is already detached; nothing has actually gone wrong.

I still need to check the numeric value of `kLogLevelINFO`. If it is not 6, the change alters severity and may change what filtering or reporting lets through. On Android's own scale, 6 would mean error, so these lines may really have been logged at too high a level. I need to confirm what scale `LoggerHolder` actually uses before I describe the change as purely cosmetic. The behaviour of the lifecycle methods stays the same. The `detached` checks, the `viewTreeChildren` walks and `block()` in `runOnAttached` all keep their current flow. The file names, function names and line-number arguments stay as they are. I will not touch them here, even where they may no longer match the source.

The other call sites that still use 6 also need updating, including those in webview, TBS, cookie and launch code, each with the import added. A test should pin down two things. First, every call in this class passes the INFO level value to `LoggerHolder`. Second, the detached paths still log and skip their work, while the attached paths still run. A grep-style check for any remaining literal 6 passed to `LoggerHolder.log` would stop the magic number from coming back.